The pjsua callback parameters in SipRegisterServer have misleading names. onregstate calls its registration code "state" and its second value "onregcode", and oncallstate calls a call state "onregcode". Rename them to say what they carry, in step with the other callback implementations, without changing behaviour.

In SipRegisterServer's callback, onregstate takes "state" and "onregcode". The first value is a registration status code: it is stored in SipConfig.g_RegisterState and compared against 200 to set g_RegisterSuc. The second is only logged. oncallstate takes a call state but names it "onregcode", which reads as a registration code. The same confusion is copied into SipTestActivity and VIVOSip (where it is "recode"), so I rename in all three together: code and type for onregstate, state for oncallstate. Parameter names don't affect Java overriding, so the pjsua interface probably needs no change, though I'll check it.

This stays a pure rename. The log strings keep their text, including "regcode:", and the existing comment only changes "state" to "code". I leave the flag behaviour alone: g_RegisterSuc is never cleared on a later failure. That is worth its own change, not mixed into a rename. No behavioural test applies beyond confirming everything still compiles and logs the same output.